On the card-to-card payment screen, when the destination cards can't be read with the phone's current keys, the app renews the keys first. If that renewal hits a failed token refresh, for example because the refresh token is no longer valid, the failure is silently swallowed. The screen then never tells the user anything and just hangs. The user should see the error instead, such as "refresh token is not valid", so they know to sign in again.

In SDKCardRepository, the callback for the token refresh made during key renewal has an onError that does nothing, only a comment that refresh failures are ignored. So when loading the destination cards needs new keys and the refresh token has expired, nobody calls back into the listener. CardToCardPresenter waits forever and the view never gets showError. The fix is to forward the ErrorMessage to the caller's listener from that onError, the same way other failures reach the presenter. I'd rather do that than retry or quietly fall back, because an invalid refresh token can't be recovered without the user. I still need to check that the presenter's error path turns an ErrorMessage into a String message for showError, and that nothing else relied on the old silence.

For the test, I'll reproduce the path in CardToCardPaymentTest. I open the dashboard, give the user a target card the phone can't read with its keys (pan OTHER_PAN) so a key renewal is forced, and set the server user's refreshToken to null. Rather than go through the activity, I'll drive a CardToCardPresenter directly with a dynamic-proxy CardToCardContract.View. It records the first String passed to showError, and the test waits for it. The assertion pins the exact text "refresh token is not valid", so that the real refresh failure is what gets surfaced and not some generic error.